The callback parameters of the credit-entry row and the setup readiness check no longer take a plain lambda; they now take the callback in a wrapped form. The content lambda that draws credit entries still passes its click action bare, so it must be brought into line while tapping an entry behaves exactly as before.

Right now ContentLambda builds an ActionLambda2 from the accountCreditSummaryItem, the constant 1 and idsState, and hands it straight to ByokScreens.drawCreditEntry. The flag next to it is true exactly when the item's itemId is missing from the Set held in idsState, and the trailing 8 is the changed mask. drawCreditEntry's callback parameter probably now expects the wrapped form that o9.a_2.of produces. That name is unclear to me, but it is the same wrapper SetupComposables now uses around checkPermissions before passing it to observeReadiness.

I'll wrap at the call site with o9.a_2.of rather than add an overload that takes a bare lambda. Each callee then keeps a single signature, and this file matches the setup code. The selection flag, the ActionLambda2 arguments and the mask stay as they are, so behaviour should not change. Every other caller of drawCreditEntry still needs a look, because an unwrapped one would no longer fit. A test should check that tapping an entry still runs ActionLambda2 with that item and updates idsState, and that the flag still follows set membership.